The line-number editor has two bugs. After the text is reset, the cursor position is lost: it jumps to the start unless it was already there. Also, when the last line of the file has no trailing newline and wraps onto several visual lines, the gutter puts its number on the final wrapped row instead of the first. Both should behave correctly.

The selection restore uses the check `oldSelectionStart >= 0 && oldSelectionStart <= 0`. This only passes when the old start is exactly 0, so every other caret position falls back to 0. The intended upper bound is clearly `length()`, matching the guard on the next line. With that bound, a start inside the new text is kept and an out-of-range one still falls back to 0.

In the line-index code, each visual line after a line ending in a newline is marked as a start in `lineStarts`. The last logical line has no newline after it, so there is a special case that marks `lineCount - 1`. That is the last visual row. If the last logical line wraps, its number lands on the final continuation row, not on its first row. I want to mark the first visual row of that logical line instead. To find it, I scan backward from `lineCount - 2` until I hit an entry in `endsWithNewline` that is true, then mark the row after it. If no newline is found, I reach index 0, which is correct for a single logical line. When lineCount is 1, lastPrevious starts at -1 and index 0 gets marked. If the text ends with a newline, lastPrevious is `lineCount - 2` and the mark falls on the last row, which the loop probably already set. I still need to check how lineCount 0 is handled.

Tests should cover two things. First, the caret survives a reset at a mid-text position. Second, a wrapped final line without a trailing newline gets its number on its first row, and numbering stays contiguous.